The PTL validity check builds the negation of the user's formula with a bare numeric operator code, 257. The intent is hard to read and would break silently if the parser's operator numbering changed. The check should refer to negation by its parser meaning, so it keeps testing validity correctly.

To test validity, PTLValidityAction wraps ltl1 in a new LTL node whose operator is the literal 257. It turns that into an omega automaton through Tableau(...).MILERIA(), then asks BuchiACC.isEmpty whether the result is empty. An empty result means the formula is valid. The whole check depends on 257 meaning negation. Nothing at the call site says so, and if the operator numbering in the parser ever moved, validity checking would quietly test the wrong formula.

I'll replace the literal with Parser.OP_NEG and add the ltl.Parser import. This probably assumes OP_NEG is the parser's own negation code, which I still need to confirm. Taking the constant from the parser keeps one source of truth, rather than defining a local copy here. The emptiness logic and the messages stay as they are. A test should check that a tautology such as p or not p is reported valid and that a plain atom is not.